Several parts of the app need shared state and helpers from the application object that it does not offer today. The splash, deep-link and push paths have nowhere common to keep landing details (channel, utm, cps, home tab, category position). Nothing can tell which activity is currently in front. Utilities cannot reach an application context or ask whether this is a debuggable build or the first launch. The WeChat classes also need to come from the newer open SDK package. The app object should provide all of this so those callers compile and behave consistently.

Today `ShopApp` sets up `instance`, the main-thread `sApplicationHandler` and a set of SDKs in `onInit`, and implements the account listener. Code that runs around launch has no single place to record where the user came from. That covers the splash screen, deep links and push handling. There is also no way to answer "which activity is on top right now", which push and dialog code tend to need. The new utilities, such as the login state holder and the toast helper, already reach for `ShopApp.instance`. The remaining callers probably expect static accessors on the application too.

I'll keep the launch state as plain public fields: `channelIdForLandPage`, `utm`, `cps`, `mHomePageIndex` and the category flags, with empty-string and zero defaults so readers never see null. The richer landing payload goes in a private `LaunchLandingInfo` behind set, get and clear methods, so a consumer can drop it once it has been used. `getContext` and `getAppContext` both return `instance`. The two names are aliases because callers probably use either one. `isUserDebug` reads `FLAG_DEBUGGABLE` from the application info and returns false while `instance` is still null. That is safer than deciding debug mode from a constant. `isFirstTimeLaunchApp` only reads the `pref_first_time_launch_app` preference, which defaults to true. I still need to check which launch path writes it to false, because otherwise this always answers true.

For the foreground activity I could make each activity push and pop itself in a base class. Lifecycle callbacks registered once in `onInit` cover every activity, including ones that don't extend our base. So I keep a `Stack<Activity>` and push on `onActivityCreated`, removing the activity first so a re-delivered create can't add it twice. `onActivityDestroyed` removes it. `getTopActivity` walks from the top down and skips activities that are finishing. That matters during back navigation, when the top entry is already finishing but not yet destroyed. It returns null when none remain. `getTopActivityWithAll` just peeks and returns null on an empty stack. The callbacks are registered right after `instance` and the handler are set. Any activity created before `onInit` runs would be missed, so I should confirm that `onInit` runs from `onCreate`.

For location, `updateUserLocation` just delegates to the existing `updateLocation`. `stopUpdateUserLocation` stays empty for now. The AMap helper requests a single fix and stops its own client when a result arrives, so probably nothing is left running that needs stopping. That assumes `updateLocation` goes through that helper, which I still need to check. `getPushMsgHandler` exposes the existing static `pushMsgHandler`.

The WeChat imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. The `IWXAPI` and `WXAPIFactory` names stay the same, so usages in this file shouldn't change. The build dependency has to switch to the open SDK artifact. Every other file importing the old package, such as any WXEntryActivity, must move at the same time or the build breaks. The new imports for `Activity`, `Context`, `Stack` and `LaunchLandingInfo` are needed too, and the model class has to exist.

Tests should check the following. Creating A then B makes B the top activity. Finishing B makes `getTopActivity` return A while `getTopActivityWithAll` still returns B. Destroying B removes it. A repeated create doesn't duplicate an entry. An empty stack returns null from both methods. The landing info round-trips through set and get, and clear returns it to null. On a fresh install with no preference, the first-launch check reports true.